After loading team data, only the thing and equipment caches are treated as stale, so material, mission-item and compose-scroll views can show leftover data. A reset also leaves the chest contents and every inventory cache untouched. Both a load and a reset should leave no stale inventory or chest data behind.

In the load path, after reading the scene info, the code clears only _isThingInfoValid and _isEquipInfoValid; the comment says so outright. The material, mission-thing and compose-scroll lists keep their valid flags, so after a new save is loaded they probably keep serving lists built from the earlier data. In the reset routine, which clears _col and _row and then walks _roleData, nothing touches _chestInfo or any of the validity flags. A fresh team can therefore inherit the previous chest and cached lists.

I'll clear all five validity flags on load and fix the comment to match. In reset I'll also call removeAllElements on _chestInfo and clear the same five flags. Clearing the flags, rather than rebuilding each list on the spot, keeps the existing lazy rebuild pattern. I still need to check that each getter really rebuilds when its flag is false. A test should load or reset after filling every cache and check that each list reflects the new state and that the chest is empty after reset.